FeedBeanUtils offers several overlapping ways to get a feed's id or key, and callers across the app each pick a different one. The vote view holder sets the vote view's feed id and submits votes through one of these older helpers. The feed-id lookup should be brought onto one consistent helper so vote binding and submission follow the same rule as other feed screens.

Right now FeedVoteViewHolder calls FeedBeanUtils.getRealFeedId(data) in three places. Two are in the binding paths: the noId payload branch and bindData, where the result goes to voteView.setFeedId. The third is the option click handler, which calls viewModel.submitVote only when option.optionId is non-empty and sourceFeed.vote?.viewStatus is 2. The lookup itself is fine. The issue is that the utility has grown several similar id helpers, such as getRealFeedId, getFeedKey and getStatFeedId, which the project is folding together. This holder should use the consolidated resolver, the one the repost view, the comment like call and the unlink reason key are also moving to.

I'm swapping the call in all three spots. Keeping one old call would let the id the view holds differ from the id sent on submit. Nothing else here changes: the payload filter, the vote data binding and the viewStatus condition stay as they are. Whether getRealFeedId can be removed depends on the other callers, which still need a look. A test should check that for a repost-style NewFeedBean, the id given to setFeedId matches the id passed to submitVote, and that both equal what the other migrated screens now use.